Some parameter names in the codebase are misspelled. In RpcResponse, the binary-stream success method takes a parameter spelled "p_contentLenght", and a config setter uses "msgServiceAdress". These typos make the code harder to read and search. They should be corrected without changing any behaviour.

The static success overload in RpcResponse builds a binary-stream Response. It sets the entity and the octet-stream type, then writes a Content-Length header from its long parameter, along with Accept-Ranges and Content-Range. That parameter is spelled p_contentLenght, and it is only used for Long.toString in the header. Renaming it to p_contentLength touches just the signature and that one use. The header name "Content-Length" stays exactly as it is.

Parameter names are not part of a Java method's binary or source contract. Callers such as the wrapper-based success overload pass arguments by position, so nothing else needs to change. I am fixing the matching typo in the PlatformConfig setter at the same time, and its javadoc @param must follow the new name. No new test is strictly needed. The existing behaviour, a Content-Length header equal to the given length, is what any test should keep checking.